The daily check-in cannot be reached from the app's me tab; its test builds the dialog and click listener by hand. Users should open check-in from a me-tab row, and the test should reach it the way a person does, through the main UI's me tab.

MeRows.open builds a MainActivity, switches to the last tab, waits for me_entries, and clicks the row whose text matches the title. It then returns Screens.next(main), which assumes the row starts a new activity. The check-in row is different: it shows a dialog on the main activity and starts nothing. So open cannot serve it, because there is no next screen to return. A test of that row needs only the tapping, and then it looks at the latest dialog itself.

I am splitting the helper. A new click(title) does the build-and-tap and returns the MainActivity. open becomes Screens.next(click(title)), so its current callers behave as before. I am not adding a dialog-specific variant to MeRows, because the dialog lookup belongs in the check-in test. That test should open check-in through click("每日签到") and tap the claim text. It should check that the reward dialog shows and the money rises by 10. Opening check-in a second time should show "明日可领", and tapping it again should give the "今日已签到" toast.